UserDataBookList opens file streams to load and save its JSON book list and never closes them. Each load or save leaks a file handle. On some platforms this can also leave the file locked or not fully flushed. Both streams should be released reliably after use, including when reading or writing fails.

Right now, in UserDataBookList, the load path creates a FileInputStream on jsonFile and hands it to IOUtils.toString with UTF-8. The save path creates a FileOutputStream and writes jsonText through IOUtils.write. Neither stream is ever closed. The handles stay open until garbage collection finalizes them, if that happens at all. On Windows an open handle can block later writes or deletes of the same file, and an unclosed output stream may not be fully flushed. Both blocks already sit inside a try with a catch on Exception. An exception during read or write would skip any close added afterward, so a plain close call is not enough.

I'll wrap each stream in its own try-with-resources, scoped tightly around the single IOUtils call. That closes the stream before the isEmpty check and the JSON parsing run. A finally block would also work but is more verbose. IOUtils.closeQuietly would hide close errors on the write side. Any exception from opening, reading, writing or closing still reaches the existing catch unchanged. A test should load and save repeatedly and then confirm the file can be deleted or renamed, and that the saved content round-trips.